Two spots in this lambda class carry explicit casts that the types already guarantee: the Boolean cast on the result of shouldCancel, and the Position cast on the value read from internalPosition$delegate. They add noise and hide the real types. The wanted outcome is that these casts go away with behaviour unchanged.

In the animation step, the result of shouldCancel.invoke(previousValue.element) is cast to Boolean before the if test. In the semantics lambda, sheetState.internalPosition$delegate.getValue() is cast to ExpandableBottomSheetLayoutState.Position before the switch. Both casts probably just restate a type the call already returns, so they are clutter. I am dropping only these two casts and keeping the logic as it is. shouldCancel is still checked after every step, including steps where nothing was dispatched, and the switch still sends only the expanded position to expandedClickLabel. Other parts of the project get the same kind of cleanup, such as the LocalView consume cast and a temporary variable in the schedule adapter.

The catch is that removing a cast only compiles if the declared types really are specific. If shouldCancel or the delegate's getValue is declared with a raw or Object return, the cast is needed, so I still need to check those declarations before building. A test should confirm two things. First, cancelAnimation fires exactly when shouldCancel returns true for the running total. Second, the click label differs only in the expanded position.